In the ill-ask screen, after I submit a question that used extra answer fields, the form clears but keeps the extra answer rows on screen, and adding answers no longer works properly. The form should go back to its starting state of two answers with the add control available.

After a submit succeeds, this reset block clears editAnswer3 through editAnswer5 and sets those EditTexts to GONE. It leaves their containing rows, linAnswer3 through linAnswer5, visible, so the row chrome stays on screen. It also leaves answerCount where it was. Probably the add handler shows rows according to answerCount and hides imgAdd at the limit. So after one full use the counter stays high, the add button may stay hidden, and any row it does show again holds a hidden edit field.

The fix is to hide the rows rather than the fields. I also reset answerCount to 2 to match the two fixed fields and make imgAdd visible again. I still need to check that the add handler sets a row VISIBLE and never touches the edit field's own visibility. A test should add all three extra answers, submit, then confirm that only two answers show, imgAdd is visible, and the next add brings back row three with an empty field.